The message-type dialog reports the chosen type as bare string codes ("mtt" for text, "mtm" for media). Those codes have to match whatever the rest of the app expects. A typo in any one copy breaks things without warning. The codes should have one shared definition that every caller uses.

Right now SelectMessageTypeDialog handles clicks on btn_message_type_text and btn_message_type_media. It passes the literals "mtt" and "mtm" to onMessageTypeSelect.onTypeClicked and then dismisses. Whoever receives those values probably compares them against the same literals typed out somewhere else. Nothing ties the two sides together, so a change or typo on one side goes unnoticed. The project already has a global holder class, G. I'll define the two codes there as constants and have the dialog reference them. That beats a local constant in the dialog, because the listeners and any code that stores or sends the type can import the same names.

The values must stay exactly "mtt" and "mtm". Any that are stored or sent to a server still need to match. The behavior of the null listener doesn't change: clicking a button before setOnMessageTypeSelect is called still throws. Other places that use these literals still need a look so they can switch to the constants. A test should check that each button passes the expected code to the listener.